The tap-to-enter view sets up the same one-shot pre-draw step in two places: when the view is built, and when the subtitle child is added after inflation. That step fits the processing label's auto-size to the longer combined "tap to" + "enter" text, then freezes the size and shows only "tap to". The two copies are near-identical, and only one carries the comments explaining why auto-sizing is switched off before the shorter text goes in. I want this behaviour defined once, so both paths stay in step and the explanation isn't lost. Nothing visible should change.

Right now the constructor sets processingTextView's text to the two strings joined, so auto-sizing fits the longer string. It then registers an OnPreDrawListener on processingTextView's viewTreeObserver. On the first pre-draw that listener removes itself, sets the auto-size type to AUTO_SIZE_TEXT_TYPE_NONE through TextViewCompat, sets R.string.tap_to, and returns true so the frame draws. onViewAdded does the same when binding is initialized and the child is binding.subtitleText, this time inside with(binding) and with comments. The two bodies have already drifted in their comments, and any later fix would have to be made twice.

I'll pull the registration into one private method on the view and call it from both places. The commented version of the body is the one I keep. In the constructor I'll make the call just after the block that sets the joined text, not inside it. Outside with(binding), processingTextView resolves to the class's own processingTextView property, which should be the same TextView the binding exposes. That needs a quick look at its getter. Inside the listener, viewTreeObserver means the layout's observer, as it already does in both copies. The listener is still added through processingTextView's observer, so add and remove stay as they are today. I'm not changing that here.

Edge cases are unchanged. onViewAdded still fires during inflation before binding is assigned, and the isInitialized guard still skips it then. Each registration still removes itself after one pre-draw, so the two registrations don't build up. A test should check that after the first draw the label reads "tap to", auto-sizing is off, and the text size matches what was fitted to the joined string. It should hold on both the construction path and the subtitle-added path.